When retrieving an information resource by name fails while building data resource subclasses, the failure is missed. The code goes on with an unretrieved resource, and a null data resource can reach the result list or be dereferenced during duplicate checking. The retrieval error should be reported back to the caller with its context, and nulls should never enter the list.

In the subclass-creation path, a missing IR in the cache leads to a new DDDInformationResource and a call to retrieve with dr.getIRName(). The return value is thrown away, yet the next line checks localrc.getCode(). That check tests whatever localrc held before, not the retrieval result. So a failed retrieve is probably missed, and the half-built IR still gets cached in irs. Even when the early return does fire, rc gets no context, so the caller sees null with no reason. I'll assign the result of retrieve to localrc, and on failure add it to rc with addContext before returning null. That keeps the existing null-return contract and still reports the cause.

In the caller, createSubClassfromDR can return null while retcode stays 0. That happens when the function's own failure paths leave retcode at zero. The first element is added to returnList unconditionally, and in the loop result1.getName() is called inside VWObject.searchFor. I'll skip null results in both places rather than treat them as errors, so any later valid DRs are still collected. A test should cover two cases. A failing IR retrieve should surface its code through rc. A null subclass result should leave nulls out of the list without throwing.